The scan task that builds a card of media entries no longer fits the surrounding code. It still extends an old scan-task base class, overrides methods by names and signatures that base class no longer offers, emits through a provider type that has been replaced, and reads fields from the media entry model that no longer exist. It needs to build against the current task base class, its emitter type and the current media entry model, so that this card is produced again and can be cancelled like the other tasks.

Right now this listener extends ScanTask and overrides owner2, which takes a ModuleProvider of CardData and pushes the finished card with emit. It also overrides a no-op method called name. Its imports point at ViewUtils and LongRange in packages that no longer fit, and the entry loop reads time and path from each MediaEntry. The base class, the emitter and the model have moved or been renamed elsewhere in the project; other files in the same change move to new package paths the same way, for example Checks under Checks.Strings.BaseActivity. So this class stops matching its parent and no longer builds.

I will make it extend AbstractTask, override load with a Sink of CardData, deliver the card with add, and turn the empty method into cancel, which is the hook the new base probably calls. I will keep the body otherwise as it is: the type value 3, the decoded labels, the random id drawn from a LongRange between 1 and Long.MAX_VALUE, the running size total, the MediaItem with kind code 1002, and the true return. The one change inside the loop is the MediaEntry fields. The model now probably exposes id and name, so the scan item's time slot takes id, and both the path and the item name take name. I still need to check what id holds in MediaEntry before I treat it as a time value. Renaming members is better than keeping wrapper methods under the old names, because an override that does not match the parent will not compile, or it will simply never be called.

Other work remains: every other subclass of the old ScanTask, and every caller of owner2 or emit, has to move to the new names. A test should run load with a collecting Sink and check that it returns true and delivers exactly one card. That card's size should equal the sum of the entry sizes, and it should hold one item per entry, with each item's name and path taken from the entry's name.